SupplierAction in the my-account flow still refers to an intent helper, a preference store and a site-search view model at package locations the project no longer uses, so it probably fails to build. It should use the current locations while keeping the webview launch behaving as it does now.

Today the fallback branch of SupplierAction casts obj to MyAccountActivity, builds the webview intent with Intents.forAction("com.beltarix.scikidz.webview"), and then pins it to the app's own package with setPackage. The module is moving toward plain, current entry points, as the neighbouring code swapping internal popup and lifecycle classes for public ones suggests. Here, PreferenceStore and SiteSearchViewModel now live under app.preferences and app.sitesearch. The intent builder is the top-level create function in the intents package instead of a method on an Intents object.

I am only repointing imports and the one call, not reworking the branch, so the action string and the setPackage restriction stay exactly as they are. I should check that create gives back a mutable Intent with the same action, so that setPackage still applies to it. I also need to look over the other users of the old imports. A test should confirm that this branch produces an intent with that action and the context's package name set.